The delivery-info screen builds against an unclearly named refresh view holder class, a_2, and attaches its presenter through a method name that differs from other screens. It should use the refresh library's normal view holder and the same presenter-attach call as the rest of the app, so it keeps compiling and reads clearly.

Right now DeliverInfoActivity imports a_2 from the cn.bingoogolapple.refreshlayout package and passes new a_2(this, false) to mRefreshLayout before turning pull-down refresh off. Its initPresenter calls mPresenter.attach(this, mModel). Other screens also use a_2, and some attach with setViewAndModel instead of attach. That inconsistency is the real problem. I'll switch to BGANormalRefreshViewHolder and rename the call to attachView. I'm not adding an alias or a wrapper around the old names, because that would keep two names for one thing. The presenter base class probably exposes attachView as the single entry point, but I still need to check that before relying on it. The same rename is needed in AllLivesDialogFragment, EncouragePayRanksActivity and AccountsDetailListActivity. Those screens also swap d() and b() for endLoadingMore() and endRefreshing().

I have to keep the constructor's second argument as false here, and keep pull-down disabled, so the screen behaves as before. A test should check three things. The screen still builds and shows the company and the detail list. Pull-down stays off. The presenter is attached before any loading starts.